Scene effects (the shared base for chests, treasure boxes and similar popups on the map) no longer fit the rest of the game. Map scenes now hold the main game scene as their engine instead of the older context object. The effect base still reaches for that old context's player bag, dialog flag, opened-box table and dialog image, and it uses its own names for the same ideas. So it no longer lines up with the engine it is given. Effects need to work against the current engine again. That means finding items, showing "nothing here" messages, options and the box icons must all behave as they did before.

Right now the effect base stores the MapScene as `game` and talks to `game.engine` for everything. `setFoundMessage` loops `number` times, adding the item through `engine.data.player.bag.addItem`, then builds the "在…中发现了…个…。*" text. `reset` zeroes `visibleLength`, clears `finished` and sets `engine.dialogOpen`. `drawBoxAt` picks box frame 1 or 2 from `engine.openedBoxes[boxIndex]`. `drawMessage` draws `engine.dialogImage` at y 130. MapScene's `engine` is now a GameScene rather than a GameContext2, so every one of these accesses points at members the new engine type probably doesn't have under those names.

I'm moving each access to the GameScene equivalent, using the same members other classes already adopted in this pass. That means `talkImage` for the dialog background (DialogBase and MapScene's blocked message already draw it), `eventShown` for the open-dialog flag, `flags` for the per-box opened state, and `buttonBar.addMessage` where the item used to go into the bag. That last one needs a careful look. I should confirm it really grants the item and doesn't only post a notice, because the loop still calls it once per unit of `number`. I could add forwarding accessors on GameScene to keep the old names alive. But the other classes are being renamed to match GameScene directly, so doing the same here keeps one vocabulary.

At the same time I'm renaming the base's own surface to the names used elsewhere. `boxType` becomes `step`, still set from the constructor's `boxType` argument. `options`/`optionValues` become `slotX`/`slotY`, and `textX` becomes `index`. `reset` becomes `closeContainer`, `drawBoxAt` becomes `drawIcon`, and both message setters become `showMessage` overloads told apart by arity. The meaning of names like `slotX` holding strings is unclear, so I'll keep the logic identical and leave the naming question alone. All of these are public or final members, so every subclass and caller of the old names has to be updated as well. `setOptions` still copies both arrays element by element using the text array's length.

To test this, the project should build with no leftover references. The found message should show the same text, and the loop should run exactly `number` times through the new call. `closeContainer` should leave `visibleLength` at 0, `finished` false and `eventShown` true. `drawIcon` should draw frame 1 when the flag is false and frame 2 when it is true. The message box should still render at y 130.